The chat action callback that handles the AI call launch, the message long-press context menu, retrying failed uploads and incoming call requests relies on helpers with meaningless names. It returns a "zr2.a" value, reports unset fields through "p41.d0", compares strings with "p41.b", tests blankness with "oj2.l0" and clamps positions with "st.i". Nobody reading it can tell what these do without chasing them down. Please express the same logic through the standard Kotlin runtime calls that the neighbouring chat and call handlers are moving to. Behaviour must stay exactly as it is now.

The handler switches on an action id. Case 0 starts the AI call activity with language and gender extras. Case 1 handles a tap on a message. During multi-select it narrows the selection to that message and rebinds every row with a "PAYLOAD_SELECTION" payload. Otherwise it snapshots the bubble into a bitmap, places the copy over a dim overlay and positions the context menu. Case 2 retries messages whose status is "failed", "error" or "stopped", or runs a per-message pass and then posts a UI task. The default case posts a call-request UI update. Every branch returns the unit value, and every lateinit-style field (binding, adapter, repository) is null-checked, reported, and then followed by "throw null".

The problem is readability. Each helper is a thin wrapper around a well-known runtime operation, but the names p41, zr2, oj2 and st say nothing. The context tells me what each one is. The return value is clearly Unit. The call before "throw null" with a field name is the uninitialized-property report. The two-string "p41.b" is a null-tolerant equality check. "oj2.l0" is the blank test, as the existing comment says. "st.i" takes a value and two bounds, so it is a clamp. "p41.M" wraps a single payload string into a collection, and I read it as a set.

I am mapping these onto Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, StringsKt.isBlank, RangesKt.coerceIn and SetsKt.setOf. The sibling callback classes are already being converted the same way, so this keeps the handlers consistent. I am not rewriting the logic into something more idiomatic, such as collapsing the repeated binding null checks into one local. That would widen the change and make it harder to check that nothing moved. The "throw null" after each report stays, because the compiler still needs an explicit terminating statement.

Two substitutions need care. coerceIn throws when the minimum is greater than the maximum. In the menu placement the upper bounds are (floatValue - i3) - 16dp horizontally and (floatValue2 - measuredHeight) - 80dp vertically. On a very narrow root, or with a very tall menu, these can fall below the 16dp lower bound. I need to confirm that st.i behaved the same way in that case, or the menu could start crashing where it used to just pin. The payload is the second point. The adapter's payload handling probably checks contents rather than the concrete type, but I should confirm it accepts a Set. The pinned-message listener uses a list for its highlight payload, so the two cannot simply be assumed to be interchangeable. Intrinsics.areEqual is null-safe, so a null send status still fails all three comparisons, as before.

There are also things to review in this file that the substitution does not cover. The comment above the Read Aloud visibility still names oj2.l0 as the blank test, so it should be reworded. The class still implements kv0, another unclear name, and that probably deserves the same treatment once I know what it maps to. The imports now need kotlin.Unit, SetsKt, Intrinsics, RangesKt and StringsKt. Other call sites of these helpers elsewhere in the project will need the same pass.

Tests should pin down behaviour, not the names. A tap during multi-select should leave exactly one selected id and notify the full range with the selection payload. Only messages with status "failed", "error" or "stopped" should be retried, and a null status should be skipped. The speak button should be hidden for null or whitespace-only text. Horizontal placement should clamp into the 16dp margins for both sent and received bubbles, including a narrow-screen case that settles the coerceIn question. Reaching an unset binding should raise UninitializedPropertyAccessException naming "binding". Each branch should return Unit.INSTANCE.